When a background layer's name contains no '.', resolving its theme path crashes instead of matching a tag. A dot-less layer name should instead be treated as the pack name in full. That way, such layers can still be matched against the current MV's tags rather than failing the timeline build.

Right now findThemePath finds the layer whose refId matches. If currentMV and its tags are present, it takes the pack name as the layer name up to the first '.'. It does this by passing indexOf(".") straight into substring. When there is no dot, indexOf returns -1 and substring(0, -1) throws, and the method's own doc comment already notes this. I'll capture the index once, check it's non-negative, and otherwise fall back to the whole name. The tag loop then runs unchanged, checking tagName.contains(packName).

I could catch the exception, or return early with no match. Neither works as well: a dot-less name is a perfectly reasonable pack name, and using it whole keeps matching possible. A dot at index 0 yields an empty pack name, which contains() matches against any non-empty tag. That's the same as before, so I'm leaving it. The doc comment needs updating to describe the new behaviour. A test should cover a dot-less name that matches a tag, a dotted name that uses only the prefix, and a name with no match.